Several methods in the smoke puff animation code carry a stray "2" suffix: updateTimeState2 and handleSmokeChange2 in Puff, and motionTick2 and updatePuffs2 in Smoke. Their own log messages already use the plain names. The code should read consistently, with each method's name matching the name its diagnostics report. Behaviour must not change.

Puff's per-tick update calls updateTimeState2 whenever the elapsed time since startTimeMs reaches holdEndMs. handleSmokeChange2 also calls it before recomputing velocity and expansion. Yet the Logger.severe messages inside these methods say "updateTimeState()" and "handleSmokeChange()", so the code and its diagnostics disagree. Smoke has the same mismatch: motionTick2 logs "motionTick()", and the method that calls handleSmokeChange2 for each puff in activePuffs logs about "updatePuffs()". The suffix serves no purpose, because no un-suffixed variant with a different meaning exists beside these methods. I'll drop it rather than rewrite the log strings to match the odd names.

handleSmokeChange2 is public and is called from Smoke's loop over activePuffs, so that call site changes with it. In Smoke, the tickListener lambda, motionTick's call to updatePuffs, and the pre-warm loop that steps ms by tickDeltaMs all need the new names. I should search the project for any other callers of the public method. Since only names change, the existing behaviour tests should pass as they are; compiling cleanly is the main check.